The ride-hailing map screen has several state bugs. Driver markers pile up, because every refresh draws a fresh set of runner icons on top of the old ones instead of replacing them. After the first order has finished or been cancelled, later "finished" and "cancelled" results no longer show their popups. Returning to the idle layout leaves the record button in whatever state it had before. A new voice-record press can inherit the drag distance from the previous press. The map should show only the current drivers, and each new order result should bring up its popup again.

Right now addMarkersToMap walks driverInfos and calls aMap.addMarker for each entry. It throws away the returned Marker, so nothing ever clears the earlier markers. Each time driver positions are refreshed, another full set of runner icons stacks up on the map. I'll hold the returned markers in a field list, call remove() on each at the start of the method, clear the list, then add the new ones. The obvious shortcut is aMap.clear(). I'm avoiding it because it would probably also wipe other overlays, like the location layer or route lines, and I only want the driver icons replaced. The list has to be filled inside the same loop, so I wrap the existing addMarker call.

In the order-status poll, code 6 builds an OrderFinishPop only when finishPop == null, and code 7 does the same for cancelPop. Once either popup has been created and dismissed, the field is no longer null, so that popup never appears again for the rest of the activity's life. I'll change the guard to null or not currently showing. That way a dismissed popup is rebuilt on the next matching result, and the check still stops a duplicate while one is already on screen, since the timer keeps polling. I'm not resetting the fields to null in the dismiss listeners, because that would need changes inside the popup classes and the isShowing check covers the same case.

The two layout-restoring methods make recordButton visible but never reset its tag. The touch handling elsewhere probably branches on that tag, so a stale value from the previous order can leave the button in the wrong mode. Setting the tag to "2" in both methods puts it back in the default state. I still need to check that "2" matches what the button is initialised with and what the listener expects. On ACTION_DOWN the code records downY but leaves moveY from the previous gesture. If the user presses and releases without moving, the cancel-by-drag check could compare against an old value, so I reset moveY to 0 there.

For testing, I'd trigger several driver refreshes and confirm the number of markers on the map equals driverInfos.size() each time. I'd also send a finish result, dismiss its popup, start another order and send a second finish, and the popup should reappear; the same goes for cancel. Repeated polls while a popup is open must not stack a second one. A tap with no movement after an earlier drag should not be treated as a cancel.